The shared data and flag fields that HomeScreen and the other screens read have names that say nothing, or say the wrong thing. GameData.enabled is really the music on/off setting. Flags.chestUnlocked decides whether the more-games prompt is offered on quit. Flags.shopUnlocked decides whether the settings menu entry is shown. The frame tables narrowFrames and wideFrames hold the slot-machine symbol frames and the shop item frames. Anyone reading the menu or slot code is misled about what these values control. The fields should carry names that match their purpose, with behaviour unchanged.

Today HomeScreen decides several things from fields whose names hide their meaning. When the quit confirmation is accepted (case 1, key 32768), it checks Flags.chestUnlocked. If that flag is set it opens overlay 6, the more-games prompt. Otherwise it calls BF_MIDlet.quitApp(). The menu navigation loop skips index 3 when Flags.shopUnlocked is false, and index 2 when Flags.chestUnlocked is false. Scene 3 reads and writes GameData.enabled as the music toggle: it seeds secondOptionSelected from it, stores the choice on confirm, and setOptionAndClose writes it too. In the slot reels, symbols are drawn through GameData.narrowFrames. The item detail view draws through GameData.wideFrames indexed by selectedRow.

None of this is a logic bug. The problem is only naming. Index 3 is reached through settings-style code (scene 3 is the music choice), yet its gate is called "shopUnlocked". The quit path's flag reads like chest unlocking, yet it really means "more games available". A bare "enabled" in GameData tells a reader nothing, and the game screen's music check compares midlet.musicPlaying against it. I want each name to describe what it gates. The new names are Flags.moreGamesEnabled, Flags.settingsEnabled, GameData.musicEnabled, GameData.luckyItemFrames and GameData.shopItemFrames.

I could add comments at each use instead, but the fields are read from several screens. The splash screen, the in-game pause menu and BouncingItem all touch the same data, so comments would have to be repeated and kept in step. Renaming the fields themselves fixes the meaning in one place. I also take the chance to rename the neighbouring Flags fields: defaultPlatform, allowFullScreen, pauseSettingsEnabled. I rename the other GameData and Palette tables that the game screen and BouncingItem use (pickupFrames, bossMaxHp, waveSchedule) so the data classes read consistently.

Because these are public static fields, every reference has to move with the rename or the build breaks. In HomeScreen that covers the quit branch, the two gates in the menu loop, the two music assignments and the read that seeds secondOptionSelected plus setOptionAndClose, and the three frame-table lookups. Outside it I also need to update the in-game pause menu's sound toggle and music check, the splash screen's soundOn handling, and BouncingItem's frame lookup. Further users of the old names probably exist and still need a look; the compiler will flag them. Values, defaults and conditions stay exactly as they are. Both gates still skip when the flag is false, and overlay 6 is still chosen over quitting when the flag is true.

The one trap is reflection. The tests read GameData fields by string name through get("com.bf.data.GameData", null, "enabled"), and the compiler will not catch those. MenuTest, MusicTest, StartTest and TouchTest all need the string changed to "musicEnabled", or they will fail at runtime. The comment in MenuTest that mentions the old flag should be updated as well.

For testing, the existing behaviour tests are the right guard once their strings are fixed. The menu settings test should still show that music starts off, that scene 3 opens on the current choice, and that the soft key stores true and then false. The quit-path test should still reach overlay 6 with the more-games flag on. StartTest should still find music off on the home screen. If these pass unchanged apart from the field names, the rename has kept behaviour intact.